In the local image loader of SurroundGameAdapter, the stream and the resulting drawable are held in single-letter variables, i and d. That makes the method harder to read and review. They should have descriptive names, and the loader's behaviour should stay exactly as it is.

loadImageFromLocal logs the path, opens a FileInputStream on it, and prints the stack trace if the file is missing, leaving the stream null. It then passes that stream to Drawable.createFromStream with the name "src". After that it closes the stream only when it is non-null, swallows any IOException from close by printing it, and returns the drawable. The only problem is readability: i and d say nothing about what they hold. I will rename them to inputStream and drawable.

I am deliberately not restructuring the method. A try-with-resources block or an early return when the file is absent would change the control flow, including what createFromStream gets when the stream is null. This is a pure rename, so the null check, the close handling and the return value stay identical. There is no new behaviour to test, but a quick check that a valid local path still yields a drawable would confirm nothing broke.